A single slide gesture on the ad click view can fire the slide action more than once, because later move events in the same touch keep being checked. It should fire at most once per touch. Separately, every view starts a countdown timer up front, even when no countdown is ever shown, which wastes a thread.

In the move handling, when `adClickSource.isSlideEnabled()`, I call `checkSlideGesture` with the offset from `downX`/`downY` and ignore what it returns. So nothing stops the next move events in the same touch from passing the threshold again and re-triggering. I will take the boolean it returns and set `touchLocked` when it reports a match. That reuses the lock the handler already has rather than adding a new per-gesture flag. I still need to confirm where `touchLocked` is read and reset, probably on the next down or up. If it is never cleared, the view would ignore touches for good.

`countDownTimer` is currently built eagerly with `new Timer()`, which starts a thread for every view. Its own comment says `createTextView` builds a new one when the field is null, since a cancelled Timer cannot schedule again. So starting it as null fits that rule. The risk is any code that cancels or schedules on the field without a null check, such as teardown, so I will check every use. Tests should pin down three things: one long slide fires exactly once, a later fresh touch can fire again, and a view with no countdown creates no timer and tears down cleanly.